Every Robolectric test class that uses the loopback catalogue keeps its own handle to the server, stops it by hand before serving new JSON, and repeats the same wait-then-stop teardown. Swapping catalogues and cleaning up should be one shared responsibility, so tests don't leak servers or duplicate fragile teardown.

Right now Catalogue.serve resets ThemeLoader's shared state (loading, handlerPackage, handlerActivity), starts a fresh HttpServer on loopback, points themesUrl at it and returns the server. Each caller then has to hold that server. CatalogueAndApplyTest keeps a var and a private serve helper that stops the old server before starting the next one. Both it and MainActivityTest have an @After that calls Catalogue.await() and then stops the server. If a test serves twice without that helper, the earlier server is never stopped. Since ThemeLoader's state is already global in Catalogue, the current server belongs there too.

So I keep the current server in a private field on the object. serve stops any previous one before resetting state, and a stop method awaits the last load, stops the server and clears the field. serve no longer returns anything. The test classes start the stub in an init block, call Catalogue.serve directly to swap catalogues, and make @After a one-liner delegating to Catalogue.stop. In MainActivityTest the init block has to come before the activity property so the server exists before setup. A test should show that a second serve replaces the first catalogue, and that stop still waits for the pending load before shutting the server down.